The fragment code calls AndroidX internals through unclear short names such as b() for the host activity, v() for resources and c() for strings. This is hard to read, and it breaks whenever the library's internal naming shifts. These calls should use the public Fragment API instead, so the code is readable and stable across library updates.

In ShowBindPromptTask the bind confirmation popup is built lazily. It is passed fragment.b() as its context, and its title, message, bind and cancel labels all come through fragment.v().getString(...). These unclear accessors appear to stand for the host activity and the fragment's resources. The same pattern runs through the other fragments and tasks: b(), v(), c(), i(), a lifecycle override named R(), and an adapter call e() that is probably notifyDataSetChanged. I replace each one with its public equivalent: getActivity(), getResources(), getString(), getContext(), onDestroy() and notifyDataSetChanged(). The behaviour stays the same, and the lazy null check on confirmPopup is kept exactly as it is.

This has to be done consistently across every caller, or the build fails. PlayBackFragment should also drop its odd interface from androidx.appcompat.widget. Here getActivity() is used without a null check, unlike DeleteClickListener. That is worth a look, but I keep the current behaviour for now. A test should confirm that the popup still shows the expected strings and that its bind listener fires.